The fresh-fruit deal details screen can't use its search card component from outside its own file. The component is private, and it is declared as a composable lambda type, which doesn't work as intended. It also calls APIs that no longer match their counterparts: the scroll state's list-size property, the search card's callback names, and a scroll-to-top helper. The total product amount also has to be able to be unknown (null) before the products are counted. The screen should build cleanly again, show the search card as before, and scroll smoothly to the top when search is toggled.

Right now `DealsFreshFruitSearchContent` is a private class that claims to implement `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It assigns `scrollState.listSize` directly. It passes `onQueryChanged`, `onSearchToggle` and `onHideKeyboard` to `DealSearchCard` and calls `listState.scrollToTop()`. The scaffold content that hosts it lives elsewhere, so private visibility blocks it. Implementing a composable function type on a class is fragile, so I'll drop the supertype. I'll make `invoke` a plain `@Composable operator fun` that takes the `LazyItemScope` as a parameter. Callers can still write `content(this)` inside an item block. The sibling not-found content needs the same treatment, so both stay consistent.

The other APIs have to match their counterparts. List size goes through `setListSize`. The card's callbacks are renamed to `onQueryChange`, `onSearchFocusChange` and `onSearchUnfocus`, and their bodies stay the same: update the query, toggle focus and scroll, toggle focus. For scrolling I use the standard `animateScrollToItem(0)` instead of a custom helper. It still suspends, so it stays inside `scope.launch`. `totalProductAmountDelegate` becomes `MutableState<Int?>` so it can hold "not yet computed" until the products are counted. The details screen now remembers a nullable amount and fills it in an effect keyed on the product list. I still need to check that `DealSearchCard` accepts a nullable count, and that `DealsFreshFruitDetailsContentLambda`, which still declares `MutableState<Int>`, gets aligned.

The early-return condition stays exactly as it is. The card is hidden when there are no products, a blank query and no filtering, or when the keyboard is open but the search field isn't focused. A test should pin down that hiding logic and that `setListSize` receives the current product count. It should also check that toggling search flips `searchFocusedDelegate` and scrolls to item 0, and that a null total renders without crashing.